The helper classes in the booking module's utils package, `BookTracker` and `DateHelper`, carry names that don't say what they do. One sends analytics events and the other formats dates. They are being renamed to `AnalyticsTracker` and `DateFormatter`. Every availability fragment that calls them has to follow the new names so the module still compiles and behaves exactly as before.

In this fragment, `loadSessionSlots` sends a tracking event with `BookTracker.track`, passing the restaurant, the "collectionsPage" string, the selected session name and `sourceTag`. When a date is picked, `selectedDate` is built with `DateHelper.format("dd/MM/yyyy", date)`. The utils classes now go by `AnalyticsTracker` and `DateFormatter`, so the old imports no longer resolve. I am updating the two imports and the two call sites to the new class names, and keeping every argument and format pattern as it is. This is a plain rename, so I am not using it to change how dates are formatted or how events are labelled.

The same edit applies to `MedioCheckAvailabilityFragment`, which uses `DateFormatter` for its "HH:mm:ss" deal-time match and its "dd/MM/yyyy" date. Other callers across the project probably need the same treatment, and I still need to search for any leftover references to the old names. No test needs new assertions. It is enough that the module compiles and that existing tests still see the same formatted strings and the same tracking arguments.